Map icons across the app are built through a mix of factory entry points. Assets go through `fromAsset` or `createIconAsset`, views through `fromView` or `createFromView`, and resources through `fromResource`. The replay screen's green, yellow and red route arrow textures should be built the same way as the other screens', so that route textures and markers behave consistently everywhere.

Today ReplayActivity loads its three route arrow textures ("Icon_road_green_arrow.png", yellow and red) with `MapFactory.FACTORY.fromAsset`. It adds each one to `customTextureList` only when the result is non-null. CarSingleMonitorActivity loads the same three assets through `MapFactory.Companion.createIconAsset`. Elsewhere, marker icons come from `fromView`, `createFromView` or `fromResource` depending on the caller. The work is to move every caller onto the `*2` variants: `fromAsset2`, `fromView2` and `fromResource2`. That way a single path produces map items, and the callers stop depending on which older helper they happened to pick.

In this file the change is just the asset call. I keep the `?.let` null check, because `fromAsset2` may still return null for a missing asset, and the arrows should still be added in the same green, yellow, red order. Whether the older helpers can be deleted, and whether `fromAsset2` really returns a nullable type, still needs a look. A test should check that the replay screen builds all three arrow textures with the new call.